Two problems need fixing. First, when the main screen is already open and a new notification or deep link arrives, it acts on the link or URL it was first started with, not on the one just tapped. Users end up on stale pages. Each incoming request should be handled with its own data. Second, the main screen must keep building after the shared helpers and models were reorganised. The voice recogniser, the user-info fields and the in-app web page are now reached differently, and the push handler no longer refers to the web page class directly.

Right now the intent-handling code in MainActivity branches on a type code `t`. For deep links (`t == 20`), route actions (`t == 22`) and push web links (`t == 31 || t == 32`), it reads its data from `getIntent()`. In onCreate that is fine, because `handleIntent(getIntent())` passes the same object. When the activity is reused, though, the new request arrives as a fresh intent, and the log text "deep newintent" suggests this path runs for exactly that case. `getIntent()` still returns the launch intent, so the URI or "link" extra that gets handled belongs to an earlier request. The handler probably already receives the intent as its parameter, named `intent`. The fix is to read `getData()` and `getStringExtra("link")` from that parameter everywhere. I could call `setIntent` before handling instead, but that changes activity state for other readers. Using the argument already in hand is simpler and local.

The rest is keeping this file in step with refactors elsewhere. The voice recogniser's holder now lives under the voice utilities as a nested holder on the recogniser class. Both the init in onCreate and the release in teardown have to switch over. If only one of them changed, the file would not compile. If the two ever pointed at different singletons, the release would not reach the instance that was initialised.

On the user info model, the push "tip" check compares the `for` string against "app" plus the user id. The other login code already uses `userInfo.uid`, so I match that instead of the old app-specific id field. That assumes `uid` carries the value the server puts in `for`, which is worth confirming. The bind-phone flag is renamed too, and it appears twice: in onActivityResult for request 7003 and in the my-doctors click path. Both must change, or the two paths would diverge.

For launching the in-app web page, I build the intent by class name rather than with the class literal. This is what the GeTui push service is doing as well, so neither needs a compile-time dependency on that activity. It applies in the push-message branch and in handleDeepLink. The cost is that a mistyped name only fails at runtime. Pinning "com.ts.zys.ui.APPWebActivity" exactly, and keeping the manifest entry for it, still needs a check. In the push branch a failure would be swallowed by the surrounding catch. I need to look at whether the deep-link path has similar protection.

Edge cases: an intent with no data on the 20 or 22 path throws inside the existing try and is caught. That stays as it is. A 31/32 intent with no "link" extra passes null through to the web page, the same as before. The `unlogin_pushmsg` preference is still cleared first. The other files move FriendInfo into an IM-specific package and switch the user DAO to ImUserDao. Any references here need a look so the whole module compiles together.

Tests should cover reusing the activity: deliver a first deep link, then a second one with a different URI, and assert that handleDeepLink or handleRouteUrl sees the second. For 31/32, assert that the started intent carries the new "link" and resolves to the web activity. The tip filter should match only when `for` contains "app" plus the current uid. The 7003 result and the click path should each go to my-doctors or bind-phone depending on the renamed flag.